The test bases each define their own way to open the main screen. TimedTest starts it with splash extras, NetTest and StorageTest build it plainly, and only some of them wait for the looper afterward. Every test suite should open the main screen the same way, from one shared place, so tests don't drift apart.

Today TimedTest.main() builds MainActivityFF through start() with an Intent carrying "tag" = "splash" and "fromTag" = 1, then calls idle(). NetTest.main() builds the activity with Robolectric.buildActivity and no idle. StorageTest.home() repeats that bare build after granting permissionExternal. So three helpers open one screen in slightly different ways. A test's outcome could then depend on which base class it extends, not on the app.

I'll put a single main() on AppTest, the common parent. It will build MainActivityFF with Robolectric.buildActivity(...).setup() and then idle(). The copies in TimedTest and NetTest go away, along with the imports they no longer need. StorageTest.home() will call main() after granting the permission. I'm dropping the splash extras rather than making them shared, because a plain build matches what NetTest and StorageTest already rely on. Timed tests that might read "tag" or "fromTag" still need a look to confirm they pass without them. Adding idle() for net and storage tests is a change in behaviour. Their existing tests should confirm it doesn't advance anything they expect to stay pending.